The update check compares version strings part by part, but when the offered version has more parts than the installed one (for example 1.0.1 against 1.0), the check silently gives up and no update dialog appears. A missing part should count as zero, so longer newer versions are offered.

The loop in HomeFragment walks newVersions by index and reads currentVersions.get(i) for the same index. When the new version string has more dot-separated parts than the current one, that read runs past the end of currentVersions. The resulting exception is caught by the surrounding handler, and the check ends without a dialog. So 1.0.1 is never offered to someone on 1.0. Non-numeric parts also throw, and that should keep ending the check quietly as it does now.

I'll read the current part once per iteration, using 0 when i is past the end of currentVersions, and compare both the greater and the lesser case against that value. Padding the shorter list up front would also work, but a local default is smaller and avoids parsing the same part twice. A test should pin down that 1.0.1 beats 1.0 and that 1.0.0 against 1.0 gives no update. Cases where the current version is longer than the new one still need a look, because the loop only runs over newVersions.